The no-limit access permission type still imports ApplicationId, Geometry and Label from old packages, and uses Geometry for its localized display name. It needs to follow the codebase's package reorganization so it compiles against the relocated types and names its display text with the proper localized-string type.

Right now NoLimitPermissionType pulls ApplicationId from the api.domain.core package and Geometry and Label from basis.model.data. Its NAME constant is a Geometry built from an en/ja string table, and Geometry is an odd name for what is really a localized display name. The wider reorganization moves ApplicationId into the core domain model package and puts Label and a LocalizedString type under basis.label. Sibling classes such as NoAccessPermissionType, FiscalYearTableService and ApplicationService are being moved over the same way, so this file has to follow or it probably won't compile.

The fix is a straight swap. I repoint the imports and retype NAME as LocalizedString, built through LocalizedString.of with the same en/ja table, so the text stays identical. KEY, ID and EXPRESSION do not change. Other code that reads NAME and expects a Geometry still needs a look. A test should check that NAME still resolves both languages as before.